In the calendar feed screen's item click handler, the Intent that opens the event details screen sits in a local variable named `intum`. The name is unclear: it does not say what the intent is for, and it reads like a typo. Every line that fills in the event's title, dates, timing, location, links, email, description, image URL and header refers to it. The variable should get a name that says it launches the event details view, so the handler reads plainly. Nothing about what gets passed to the details screen, or when, should change.

Today the click listener returns early when `item` is null. Otherwise it builds an Intent aimed at `CalendarDetailsActivity` and fills it from the item. Title and sharing string always go in. The start millis and a date formatted as "MMMM d, yyyy" go in when there is a start. Timing is "All Day" for all-day events; otherwise the end millis is added if there is an end, along with `getStartEndString()`. Location, registration link, website link, email, description and image URL are each added only when not null. The module header is copied over from the calling intent if it is there, and `CALENDAR_CONFIG_TITLE` is always copied over. Then the intent is started. All of this runs through a local named `intum`.

The problem is readability only. `intum` is an unclear name. Someone scanning the block has to read as far as the constructor to see that this is the details intent. It also looks like a misspelling of "intent", which invites needless edits or questions in review. The handler holds just this one intent, so a name that states its purpose, `detailsIntent`, fits well and matches the target activity.

I could pull the whole block into a helper method that takes the item and returns the Intent. That would shorten the listener and could be worth doing later. But it moves code around and makes the change harder to check. A pure rename of one local leaves each `putExtra` call, each null check and the order of calls exactly as they are. A reviewer can confirm that only the identifier differs. I also want to avoid plain `intent`: inside this anonymous listener the code calls `getIntent()` on the activity. A local named `intent` sitting next to `getIntent()` would be easy to misread, and `detailsIntent` removes that doubt.

I need to catch every use so nothing points at the old name. The uses are the declaration, the title and sharing-string extras, each conditional `putExtra`, the header copy, the `CALENDAR_CONFIG_TITLE` extra and the `startActivity` call. The variable is local to the listener, so nothing outside the method can refer to it. No other file needs to change, and the extras keys, the `SimpleDateFormat` pattern and the literal "All Day" stay as they are. I should still make sure the new name does not shadow a field or another local in the enclosing scope, though that is unlikely.

Edge cases all stay the same because the control flow is untouched. A null item still returns before anything is built. A missing start still skips date and timing. An all-day event still skips the end millis. A missing header in the calling intent still leaves it out. Once the rename is done, the compiler will reject any use I miss, which is the main safeguard here.

There is no new behaviour for a test to pin down. Still, a test that clicks a feed item and checks the launched intent would guard this handler against later refactors. It would check that the component is `CalendarDetailsActivity`, that the title and sharing string are present, and that the optional extras appear only when the item provides them. It should also check that the "All Day" timing is used for all-day events and that the end millis is absent for them. Such a test should pass the same way before and after the rename.